During account setup, the app needs to find the customer's default vehicle. That vehicle lives on the first page of their vehicle list, but the add-vehicle screen's view model cannot fetch that page today. It should fetch it, publish the result to observers, and report failures the same way other calls do.

AddVehicleViewModel already handles vehicle actions like setFavorite through viewModelScope and vehicleRepository, but nothing in it requests the customer's vehicle list from the server. Account setup looks for the default vehicle on page 1 of Rest.getVehicles, so I'm adding a call that fetches only that page. The result goes into a nullable LiveData list the screen can observe. I'm taking the simple route of asking for page 1 directly instead of building paging, since only the first page is needed. The related flow in RegistrationViewModel is also being split into a suspend helper, requestInternalCustomer, for migrated users. That change probably belongs to the same setup work.

I wrap the request in BaseRepository.safeApiCall. On HttpResult.Success I set _vehiclesFirstPage.value to result.data. On HttpResult.Error I push parkeonApiError into the existing _callError, so the screen's current error handling covers it. If login is null, the function just returns and nothing is posted. A test should check three things: a successful page-1 call fills vehiclesFirstPage, an error sets callError, and a null login makes no request.